When a group's media screen is opened from the multimedia menu item, no room list comes with it, and choosing the bulletin board option from that screen's menu does not reliably open the group's bulletin board. That option should always open the group's bulletin board, whichever way the screen was reached.

UserMediaActivity is started with "user_name" and "is_group" extras, and sometimes with a room list. When it comes from the multimedia menu item it gets only "club" and is_group set to 1, with no room list. The handling of item_bulletin_board in onOptionsItemSelected probably relies on that room list to decide where to go, so without it the tap may do nothing or fail. This is only a test file, so the main code probably already handles the case, or is being fixed elsewhere. My job here is to lock the behaviour in place.

The test builds the activity with exactly those two extras and calls setup(). It then selects a RoboMenuItem for R.id.item_bulletin_board and checks that the next started activity is GroupBulletinActivity. It checks only the component class, not the extras passed along, so a change in how the group is identified would not break it. What it must fix in place is that an absent room list never keeps the group's board from opening.